Image uploads from the edit screen are stored under a key that is just "Android_" plus a timestamp to the second. Two uploads within the same second therefore get the same key and can collide. Each upload needs its own unique key, and the other upload screens need the same fix.

In HBEditActivity the upload builds its object key as "Android_" followed by a yyyyMMddHHmmss timestamp, formatted with the device's default locale and time zone. The only variable part is the timestamp, at one-second resolution. Two puts in the same second therefore send the same key to UploadManager.put, and the second upload probably overwrites or fails against the first. I want to keep the readable timestamp prefix, because it is useful when browsing stored objects. I will append "_" and UUID.randomUUID() after it. A counter or millisecond timestamp would only help within one process. A UUID also separates uploads across devices, and it needs no shared state. I will rewrite the comment, which currently says same-second uploads share a key.

The same key pattern appears in several other activities. Those include PlannerEditActivity, IdentityCheck, PosterCreateActivity and CustomerInfoActivity, and they need the same suffix. SetPhotosActivity appends the loop index to the key, and that index should stay. The related comments need the same wording change. Anything that parses these keys back, or assumes they have a fixed length, still needs a look. A test should check two things. Two keys generated in the same second must differ, and each key must still start with "Android_" followed by the 14-digit timestamp.